The chat token watch turns the chat server's answer into the user's chat contacts with an inline lambda. That lambda sits buried inside a reactive chain, so nothing else can reuse the mapping and it cannot be tested without running sign-in. The mapping should live on its own, usable beside the token use case, while the stored contacts and sign-in flow stay exactly as they are.

Today ChatTokenStatusWatchUseCase fetches the chat token, and inside flatMapCompletable it maps response.contacts into ChatContact objects. It passes id, _name with orEmpty, surname and picture, and falls back to MatchReason.EMPTY when matchReason is null. It stores the result in userPreferences.chatContacts and then signs in to Firebase with the custom token. The mapping is fine, but it is tied to this one call site. I'd pull it out as an internal extension on FirebaseAccessTokenResponse in the same file. That keeps the same rules, gives the data a name, and needs no new injected class. A separate mapper class is the other option, but it would add Dagger wiring for a pure function.

The use case then just stores the contacts returned by response.chatContacts(). The missing-token error still comes before anything is stored, so a response without a token stores no contacts. I need to import FirebaseAccessTokenResponse. Other callers that build ChatContact lists from this response should probably switch to the function, and that still needs a look. A test should pin down two things: a null _name becomes an empty name, and a null matchReason becomes MatchReason.EMPTY. It should also check that ids, surnames and pictures carry through in order.